The couple screen fragment no longer builds against the reshaped couple view model and user data classes that related screens are also moving onto. The fragment should compile against these current members while behaving exactly as before. That covers the gift-tap guard for a bound couple, the achievement cover and day count, the gender placeholder on the partner avatar, and passing the live room id from the arguments.

Right now the fragment reads `viewModel?.isCoupleValid` in two places. One is the gift click guard, which returns early when the couple is bound and this user is the target. The other decides whether to show the "第N天" text and swap the empty achievement cover. It also reads `target.isMale` as a property to pick the placeholder icon, and it assigns `viewModel?.roomId` directly from the `key_live_id` argument. Alongside this, the data and view model classes are being reshaped. Other screens are moving from getter calls to property access. So these three references need to follow the members as they now exist: `coupleValid`, a call to `isMale()`, and `setRoomId(...)` for the room id.

I'm routing the room id through `setRoomId` rather than reopening the view model to expose a writable `roomId`, so the fragment uses the member the view model offers. Whether that setter does more than store the value is worth a quick look. The `== true` comparisons stay, so a null view model still counts as "not bound". A missing `key_live_id` is still passed through as null, as it was before. A test should pin down four things. A gift tap is ignored only when both `coupleValid` and `isSelfTarget` are true. The cover and day text appear only when the couple is valid. The placeholder follows the target's gender. And the live id from the arguments reaches the view model.